On the home tab, tapping the city/district title or the location icon next to it does nothing. Users should be able to tap either one to pick a different city and district. The title should then show the chosen district, and the choice should be remembered as the current city.

HomeFragment's click handler only reacts to the search view, which shows a "being redesigned" toast. Taps on fragment_home_loc_text and fragment_home_loc_img probably reach the default branch and are ignored, so there is no way to change the area. CitySelectActivity already exists and takes the current city and county as the LOCATION_CITY and LOCATION_COUNTY extras. Rather than build a new picker in the fragment, I'll have both views fall through to one case. That case starts CitySelectActivity for a result, seeding it with SharedPreferencesUtils.getCityName and getDistrictName, and reuses the GET_LOC request code. I still need to confirm that the existing GET_LOC result handling updates the title and stores the city. If it doesn't, I'll adjust it. I'll also check that both views have the fragment's click listener set.

The test should pin down four things. Tapping the title from MainActivity starts CitySelectActivity, and the stored city and district travel as extras. After picking 北京市 and then 朝阳区, the title reads 朝阳区. getCityName then returns 北京市.